The bind-e-mail screen, reached from the linked accounts' e-mail row, has an eye icon next to the password field that shows or hides what the user has typed. Nothing tests it. If a change broke it, the field could stay masked, the cursor could jump to the start after unmasking, or the icon could stop matching the field's state, and no test would fail. I want coverage of the real flow: enter an e-mail, verify the code, type a password, then toggle the visibility twice and check the field, the cursor position and the icon each time.

The test class already covers one flow. A device account logs in, navigates main → mine → settings → account settings, opens the e-mail row into BindEmailOrForgotPwdActivity, sends and enters the code, sets a password, and the backend records the binding. The toggle that sits beside the password field (R.id.password_toggle) is never clicked. I'm only adding a test, so I assume the activity already swaps the transformation method and the icon. The test should pin that behaviour down, not define new behaviour.

I'll reuse the same navigation as the binding test, up to the point where edit_pwd is shown. I'll log in with a different UUID (43) and token so the user doesn't collide with the other test's account. I'll also use a distinct address, toggle@example.com, and read its code from backend.emailCodes. That keeps the test on the real screen in its real state, rather than inflating the layout on its own, where the toggle's click listener might not be wired up.

For assertions I'll compare the field's transformationMethod against HideReturnsTransformationMethod.getInstance() and PasswordTransformationMethod.getInstance(). Those are singletons, so identity equality works, and it checks exactly what the user sees. Checking inputType instead would probably miss the case where only the transformation changes. For the icon I'll use Robolectric's shadowOf(drawable).createdFromResId and expect ic_email_input_show_pwd after the first click and ic_email_input_hide_pwd after the second. Comparing Drawable instances directly would not be reliable.

One edge case is worth pinning. Changing the transformation method on an EditText tends to reset the selection to the start, so the screen probably moves the cursor back to the end. With "secret12" typed, selectionEnd should be 8 after the first click. I only assert that after unmasking. The hide path may or may not restore the cursor, and I don't want the test to depend on that. Clicking twice also shows the toggle is a real two-way switch and not a one-shot reveal. The new imports are HideReturnsTransformationMethod, PasswordTransformationMethod, ImageView and Shadows.shadowOf. No production code needs to change.